The @Override annotations on the persistence adapters, DAO implementation and database class carry trailing comments that name the supertype declaring each method. These comments are noise, and they go stale when packages move. The annotations should be left bare and the behaviour kept unchanged.

In InsertGame, bind carries @Override followed by a comment naming app.persistence.EntityAdapter, and createQuery carries one naming app.persistence.SharedStatement. The same pattern shows up in DeleteGame, UpdateGame, ActivateGame, DeactivateAllExcept, GameDaoImpl (naming app.game.db.BaseDao) and AppDatabase_Impl. That last file names me.zobrist.tichucounter.data.AppDatabase, which is a different package root from the rest. This is a good example of how these comments drift from the real hierarchy. The compiler already checks @Override against the supertype, so the comment adds nothing. An IDE can show the overridden declaration anyway.

I considered correcting the comments instead of removing them. That would only set up the same drift again, so I am deleting them. Only the comment text changes. The method signatures, the SQL strings and the useful inline comments (OR ABORT, "is"/"is not", double-checked locking) all stay exactly as they are. No test needs to change. The build compiling with the annotations intact confirms every method still overrides something. It is worth grepping for any remaining "@Override //" occurrences in the project.